Several API-level checks in this WebView setup class compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 19 and 21. Readers have to remember which Android release each number means, and a typo would go unnoticed. The same style appears in other classes. The checks should name the platform version they target, and behaviour must not change on any device.

Today the WebView configuration calls `setMediaPlaybackRequiresUserGesture(false)` only when `SDK_INT >= 17`. It enables `setWebContentsDebuggingEnabled` for debuggable builds only when `SDK_INT >= 19`. It sets `MIXED_CONTENT_COMPATIBILITY_MODE` only when `SDK_INT >= 21`. These guards work correctly, but the literals hide their intent. I want to use the framework's own `Build.VERSION_CODES` names instead: JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. Those are exactly the levels where each API appears, so every comparison keeps its threshold and its operator. I prefer the existing platform constants over a local helper or my own constants. Lint and other Android developers already recognise them, and they add nothing new to maintain.

The same literal style is probably present elsewhere, so I also need to look at the toolbar elevation code, the other WebView subclass, the overlay-permission helper, the fingerprint visibility check and the dial-permission path. Each number there needs its matching code, such as M for 23 and FROYO for 8. I have to keep `<` and `>=` exactly as they are. The easy mistake is picking a neighbouring release, for example JELLY_BEAN (16) instead of JELLY_BEAN_MR1 (17). A useful check is that lint's NewApi analysis stays quiet. Runs on devices just below and at each threshold should also still take the same branch as before.